The image-loading code in ConfigStyleAdapter, and in several other adapters and holders, calls Glide through opaque names such as io_2.D, w0, r(iq.a), h and i1. Nobody can tell at a glance what these calls do, and they are easy to break. The call sites should use Glide's own public API with the same behavior: placeholder, caching, 80px sizing, the pre-O memory-cache skip, and loading into the view.

Today loadImage in ConfigStyleAdapter builds a request through io_2.D(view.context). It loads the url, sets R.mipmap.img_img_pos via w0, applies r(iq.a), then calls h with an ImageRequestOptions carrying w(80). Below Build.VERSION_CODES.O it calls G0(true), and it finishes with i1(view). The sibling adapters make the same sequence with the same placeholder, 80 and pre-O check. There they become Glide.with, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), apply(RequestOptions().override(80)), skipMemoryCache(true) and into. So I map each call one-to-one and keep the order and arguments.

In this file I switch the options import from ImageRequestOptions to ImageOptions and call override(80) on it. The other files use Glide's RequestOptions directly, so ImageOptions probably needs a look to confirm it extends Glide's options type and that apply accepts it. Otherwise the apply call would not compile. I leave the GlideLog.setLevel(6) call, the SDK check and the trailing StringDecoder branch as they are. The other adapters, holders and ResultLoadingActivity move to the same API. Any test should check that the placeholder, the ALL disk strategy, the 80 override, and skipMemoryCache only below API 26 still reach the final request.